The campus reward tip view opens the campus upload page through an IntentNavigator entry point that probably no longer fits the navigator's current API, which other callers are also being moved onto. Both the failure fallback and the eligible path should still open that upload page in the in-app web view.

When the tip is clicked, the view checks the account verification result. A null result, a failed result, or data that is not an AccountVerifyInfo falls back to the upload page. An eligible user (isRewardEligible) gets the same page. Both open UrlConfig.loginRootUrl plus the campus-tuike upload path through IntentNavigator.openUrl. Ineligible users go to real-name authentication through the router. Other callers are moving to different IntentNavigator names at the same time, for example toPopularize becoming goToCreateCarrefourShareFull and openCommodityDetail becoming goToCommodityNew. So openUrl probably needs to become the web-view entry point, goToWebView.

I could keep a shim openUrl on the navigator, but that leaves two names for one action. I could also pull the duplicated URL into a constant, but I keep this to the call swap. Both upload branches must change the same way, and the router branch stays as it is. I still need to search for other openUrl callers. A test should check that the fallback and eligible paths both launch the web view with the same upload URL, and that the ineligible path does not.